The home screen ignores two groups of appearance settings. The drawer style can be set to Circle, Zoom or Slide up, but the drawer opens the same way whichever style is chosen. The desktop label settings under Icons & labels (hide labels, colour, size) change only the preview, not the real shortcuts and folders on the pages and hotseat. The drawer should open with its style's animation, and there should be an option to turn that animation off for Circle and Zoom. Shortcut and folder labels should follow the settings right away and still follow them after the launcher is recreated.

When the drawer is shown, `Launcher` prepares `groupsView`, calls `onLauncherWillShow`, makes it visible and shows the ad view. Nothing there reads `SettingsPrefs.getDrawerStyle`, so the stored style has no effect on opening. Shortcuts are built from `applyFromShortcutInfo` and folder icons from `FolderIcon.createFromInfo`, and neither step looks at the desktop label preferences. Icons & labels stores those values and updates its own preview, and that is all.

For the labels, the rule of colour, size and visibility belongs to `Workspace`. It reaches the pages and the hotseat, and it can work out the text size from `launcher.grid.getDeviceProfile().iconTextSize` times the stored scale. I will give it `applyDesktopLabel(View)` for a single item and `applyDesktopLabels()` to walk every page plus the hotseat. A shortcut's label is hidden with `setLabelVisible`. A folder's `titleView` is set to INVISIBLE rather than GONE, probably so the icon keeps its layout. Any other child, such as a widget, is skipped. The launcher calls `applyDesktopLabel` each time it creates a shortcut or folder view, so a freshly loaded or recreated launcher is correct from the start. For live changes I will make `Launcher` an `OnSharedPreferenceChangeListener`. It registers in `onCreate`, unregisters in `onDestroy`, and reapplies only when one of the three desktop label keys changes. I considered redoing everything in `onResume` instead. The listener is narrower: it reapplies only when a relevant key changes, and it does not depend on which screen the user comes back from.

For the drawer, the animation runs only when `animated` is true, so a programmatic show stays instant. Slide up moves `TRANSLATION_Y` from the drawer's height to 0. Zoom scales X and Y from 0.5 to 1. Circle becomes a circular reveal from the centre of the all-apps button, out to the diagonal of `groupsView`. All three last 300 ms. The new "Opening animation" preference, `KEY_DRAWER_ANIMATION`, defaults to on. It is checked only after the slide-up branch, because the option is not offered for that style and turning it off must not leave slide up with no motion at all.

There are edge cases to check. For the reveal, I turn the button centre into drag-layer coordinates with `getDescendantCoordRelativeToSelf`. That is only right if `groupsView` sits at the drag layer's origin, which I still need to confirm. `ViewAnimationUtils.createCircularReveal` needs API 21, so the minimum SDK needs a look. If the drawer has never been laid out, its height or width may be 0. Slide up would then start at 0 and the reveal radius would be 0, so the first opening may need a check.

Other files also need work. `SettingsPrefs` needs the key and `isDrawerAnimationEnabled`, and the drawer settings screen has to offer the option and hide it for slide up. `Workspace` needs the two label methods.

Tests should freeze frames with `ShadowChoreographer` paused and open the drawer through the all-apps button, waiting out `clickDelay`. With Zoom, the scale should be below 1 at the start and exactly 1 after 300 ms. With slide up, the Y translation should be positive at the start. With Zoom and the option off, the scale should be 1 at once. For the labels, a desktop shortcut and a folder should pick up the chosen colour, size and hidden folder title while the launcher is running, and keep them after `recreate()`.